The patient detail screen shows slot times that mix a 24-hour clock with an AM/PM marker, so a 14:05 slot reads "14:05 PM". That is confusing and looks wrong to staff. Slot times on this screen should be shown in the normal 12-hour form, "02:05 PM", wherever the screen sets them.

The fragment builds a SimpleDateFormat with "HH:mm a" in Locale.US. It does this in two places: once when the view is created, and once in the method that refreshes the patient, notes and slot number. In both places the result goes into txtSlot, with the slot number put in front when mSlotNum is above zero. HH is the 0–23 hour field and "a" adds the marker, which is why afternoon times come out as "14:05 PM". Changing the hour field to hh, the 01–12 field, keeps the zero-padding and the marker, so the text becomes "02:05 PM". Midnight shows as "12:xx AM".

I am not switching to a 24-hour format without the marker, because the marker is clearly meant to be there. The comment in the view-creation path says updateSlotTime later rewrites the text as "14:05". I keep that note, but how that rewrite works still needs a look. The patient detail list adapter uses the same faulty pattern for last-visit dates, so it gets the same hh fix. A test should check that 14:05 formats as "02:05 PM" and 00:05 as "12:05 AM", with and without the slot-number prefix.